The "current row" marker for histBis, "9999" padded with trailing blanks, is typed out by hand in many query lookups. A single miscounted blank silently breaks a lookup. The value should be defined in one shared place so every query binds the same string.

Today FindCountryTransaction binds "countries.get.single" with the literal "9999             ". GetCountriesTransaction, GetUncheckedFormTransaction, GetOptionTransaction, GetGwgBenutTransaction, the TB* transactions and Utils bind the same literal. A comment in Utils says the value is compared with its trailing blanks included, and one in GetQuestionAndFormIdTransaction says the trailing blanks are part of the bound string. So the padding matters, and a copy that is one blank short would probably match no rows without any error. I will put the string once as HISTBIS in KYCConstants in the util package, and have every call site pass that constant with an import added. I prefer this to a helper that pads "9999" at runtime because the exact string already works and stays easy to see.

Besides the files I am editing, other places may still bind the literal, and I need to search the project for it. A test should pin the constant to exactly the current string, blanks included, so a later edit cannot trim it. A lookup test, such as a country by number, should still return the same row.